The chat2 text input content class declares its callback, options, colors and list-state fields and constructor parameters with the friendly names app.list.ListState, app.sync.SyncOptions, app.ui.theme.TextFieldColors and Function1<String, Unit>. Those do not line up with the types the rest of the code passes and expects, so the package does not compile. It should compile with fields typed to match their real callers and callees.

TextInputFieldContent is a Function2 holder. It stores the value, the onValueChange callback, the placeholder, the modifier, some line limits, options, colors, an enabled flag and a list state, plus changed and defaults flags, and it hands them on to the composable. Its field and constructor types name ListState, SyncOptions, TextFieldColors and a generic Function1<String, Unit>. The callee and the callers probably work with o6.c_2, app.sync.P_2, U0.w_2 and c1.f_2 instead, so the types disagree. TextButtonContent has the same trouble and is being retyped to c1.f_2 for its listState in the same pass.

I could add adapters or casts at the call site, but the stored values are already of the concrete types. Retyping the fields and constructor parameters is the smallest change and keeps the behaviour the same. Only the three imports that become unused get dropped; Function1 and Unit stay imported. I keep the parameter names, and the order of assignments in the constructor does not change. The classes that build this object still need a look to confirm they pass these exact types, and so does the invoke body that forwards them. For a test, building the object and invoking it should reach the composable with the same arguments and the updated flags.